Choosing a look and feel from the menu should refresh the main window right away. This action still reaches that window through the old current-frame accessor, while the rest of the UI code now gets it another way. The refresh should go through the same path, so the action keeps working as that accessor is retired.

Right now the action sets the look and feel. It reads the active class name back from UIManager and stores it with AppPreferences.setLookAndFeel. It then calls updateUI on getCurrentFrame().getRootComponent() from lookAndFeelMenu. LookAndFeelMenu itself, AboutController and the toolbar toggles now reach the window through getSettings(). In LookAndFeelMenu, both building the menu items and refreshing component trees go through that accessor. So this action should refresh getSettings().getRootPane() on the menu. I am not switching to a full SwingUtilities.updateComponentTreeUI walk here, because that would change behaviour beyond the rename.

One edge case still needs a look. LookAndFeelMenu guards its refresh with a null check on getSettings(), but this action has no such check. A null value would surface as an exception in the catch block and be logged as "Failed to set LAF to" plus the class name of the object mapped to that entry's name in lookAndFeels, even though the look and feel was already applied and saved. A test should pin down two things: picking a menu entry stores the active class name, and it refreshes the settings window's root pane without logging an error.